Cloning a JxtVariable leaves the copy sharing its descriptor with the original, so calling setSymbol on the clone also renames the original. A clone should get its own symbol, so code that copies a variable and renames it doesn't silently change the source.

Right now clone calls super.clone, which copies every field reference, and then passes the same objects back through setDescriptor, setType, setQuantity, setUnit and so on. The clone therefore holds the very same descriptor instance as the original. Since setSymbol changes that shared descriptor, renaming one variable renames both, which the existing comment already admits. The fix is to give the clone a fresh descriptor, built as a new JxtIntID from v_descriptor.getSymbol(). I'm only copying the descriptor because that is where the symbol lives. Quantity, unit and range stay shared and are only ever replaced through the setters. That assumes JxtIntID's constructor takes a symbol, and that a null v_descriptor can't reach clone, since getSymbol would throw. Both need a check.

The comment should be rewritten to describe the new sharing. A test should clone a variable and call setSymbol on the clone. It should then assert that the original keeps its old symbol, that the clone has the new one, and that quantity and unit are still the same references.